The affiliation store reads and writes its own separate model type for room members, while the code that shows members with a nickname and avatar probably works with the image item model. Every caller has to convert between the two, and the two types can drift apart. The store should accept and return image items directly, with the member's jid as the name, the conversation id as the id, the role as the url, the nickname as the image path and the avatar as the image. Rows already on the device must stay readable exactly as they are stored today.

Today every public method of the store speaks in AffiliationInfo. saveAffiliation takes one and upserts it, keyed on the encrypted conversation id and jid. The list loader builds one per cursor row and decodes the avatar bitmap into its icon. The bulk insert casts each iterator element to AffiliationInfo. findByJid returns one, or null when no row matches. The need is to hand image items through the same paths, so that callers stop translating one shape into the other. I only know the call sites probably work with image items; I still need to look at each one.

I keep the table exactly as it is. The columns stay jid, conversation_id, role and nick, and every value still goes through HostCardCrypto.encryptIfNeeded on write and decryptIfNeeded on read. Only the Java side of the mapping changes: name goes to jid, id to conversation_id, url to role, imagePath to nick, and the decoded bitmap lands in image instead of icon. I could rename the columns to match the new field names, but that would need a schema migration, and it would break rows already stored on devices. That cost buys nothing, so the names stay.

The one thing I have to verify before relying on it is the ImageItem constructor. The loader and findByJid both build the object from conversationId, jid and role, in that order, and then read back attr.name for the nickname fallback. That only works if ImageItem's three-argument constructor assigns id, name and url in that order. If it orders them differently, the fallback would call t.c on the wrong value, and saveAffiliation would store the wrong thing under jid. I check the model class first.

Several behaviours have to carry over unchanged. In saveAffiliation, a null imagePath must still leave the nick column out of the values, so that an update keeps the stored nick. The where arguments must still be the encrypted roomId and jid, or the update matches nothing. In the loaders, an empty or null decrypted nick must still fall back to t.c applied to the jid, now read through name. The avatar is still decoded only when the image record has a path and that path is an existing file. findByJid still sets the jid from its argument, not from the row. The bulk insert still writes each row under the entry's own id, not under the conversation id passed in.

Outside this class, every caller of saveAffiliation, findByJid, the list loader and the bulk insert has to switch its types. The bulk insert takes a raw collection and casts inside the loop, so a caller that still passes AffiliationInfo objects would compile and then fail at runtime with a ClassCastException. I therefore search for all uses of the old type rather than relying on the compiler. Once nothing references AffiliationInfo, the import goes away.

A test should pin down the round trip. Save an item, then read it back through findByJid and through the list loader, and check that id, name, url and imagePath match. Saving again with a null imagePath must keep the earlier nick. An empty stored nick must come back as t.c of the name. A row whose image record points to an existing file must come back with a non-null image, and one whose file is missing must not. One more check matters: rows written before the switch, with the same encrypted columns, must load into image items with the fields mapped as described above.